The purchased-lesson list adapter no longer builds against the shared code it uses. The button-style helper, the lesson entity's enable and disable-text accessors, and the view model's course id and clicked-lesson id have all changed shape. The neighbouring fragments are being moved to the new forms in the same pass, and this adapter has to follow. What I want is an adapter that compiles again and behaves exactly as it does now. Every row type, hint text, button style, enable state, click tracker and remembered clicked lesson should stay as it is, so nobody on the purchased-lesson screen sees a difference.

The adapter binds several row kinds by `lessonType`. Report rows hide or show `lesson_item_no_start_txt` based on whether the item's disable string is empty, and set the row enabled to match. Types 3 and 4 go through `configPracticeOrExam` with a subtitle or unlock date and an enable flag. Type 5 styles the status button and then decides enablement from `linkType`. The generic branch takes its colours from the lesson's enable state. Around that, click handlers record the clicked lesson on the activity's view model and send tracker events. For missions these events carry the course id.

The code reads the entity's state as properties: `itemDisableStr`, `exerciseSubTitle`, `isExerciseEnable`, `isStageTestEnable`, `isLessonEnable`, `isReportEnable` and `isSupportCommentShow`. It calls a free `setButtonStyle(textView, radius, btn, flag)`, reads `viewModel.courseId` and calls `viewModel.setClickLessonId(...)`. The shared types have moved under it, and the fragments touched alongside show the same pattern. They call `getCourseId()` on the view model and `getRecyclerView()`, and `kcText` and `Tracker.tracker` now take renamed arguments. My reading is that the entity's derived values are now exposed as functions, and that `clickLessonId` is now a plain assignable property. I'd confirm that against the entity and view model declarations. The button styling probably now lives as an extension on `TextView`, taking the radius, the btn and the flag.

So the work is mechanical. Each derived value becomes a call. Each `setButtonStyle` call moves its first argument into the receiver, written as `findViewById<TextView>(...)` so the extension resolves. Each `setClickLessonId(id)` becomes an assignment to `clickLessonId`, and `courseId` becomes `getCourseId()`. I could instead add compatibility shims, such as a free `setButtonStyle` wrapper or property aliases on the entity. That would leave two ways to do everything, when the rest of the module is already moving to the new forms. Updating the call sites keeps one API.

The behaviour has to carry over exactly, so I'll check a few spots by hand. In the report branch the disable string is now read twice through a function call, once for visibility and once for the text. It was read twice before too. If the function does any computation, the two reads should still agree for a given entity, but I'll glance at it. In `itemBtnConfig` a null `btn` still skips styling, so the button keeps its previous binding's style, and the `notStartStr != null && isNotNullAndNotEmpty()` check is unchanged. The comment row still sets level 1 and re-enables the button only when comment display is supported. The report click still opens the URL only when the report is enabled and otherwise shows the dialog. The clicked lesson id is set at the same four points: exam click, after-class training, player open when `playStatus != 1`, and comment click.

Other call sites in the module that use the old property names or the free `setButtonStyle` probably need the same treatment. I'll search for those before building. The casts to `PurchasedLessonActivity` stay as they are, along with their existing assumptions about the host.

A test should pin down that bindings are unchanged. A report with an empty disable string hides the hint and enables the row, and a non-empty one shows that text and disables the row. The status button style is applied for types 2 and 5 and in `itemBtnConfig` when `btn` is non-null. After each click path the view model's `clickLessonId` equals the entity's `lessonId`. The mission-practice tracker receives the view model's course id along with the right training type string.